The login screen's check-box code is hard to follow. The two boxes, remember password and auto login, are held in Login as flag1Checked/flag2Checked and flag1View/flag2View, and their click handlers talk about "the first" and "the second" box. A reader has to trace which view ID each one is bound to before the coupling rule makes sense. The rule is that auto login can only be on while remember password is. I want the names and comments to say what each box means. Behaviour and the stored preference keys must stay exactly as they are.

Today the auto-login click handler works like this. If flag2Checked is set, it shows ml_check_1 on flag2View, clears the flag and commits "flag2" as false. Otherwise it shows ml_check_2 on both views, sets both flags and commits "flag1" and "flag2" as true. So turning on auto login also turns on remember password, while turning it off leaves remember password alone. The logic is sound. The trouble is only the naming. In Login's onCreate, flag1View is bound to btn_remember_pw and flag2View to btn_auto_login. Besides those view IDs, only Chinese comments in Login link the flags to their meaning, so the handler reads as abstract.

I'll rename the fields in Login to rememberPasswordChecked, autoLoginChecked, rememberPasswordView and autoLoginView. That change then has to reach every place that uses them: the two toggle listeners, the login result path that decides whether to store the password, onCreate, and LoginTest. The class names LoginFlagToggleListener and LoginSecondFlagToggleListener are still vague, but renaming them is a wider change, so I'll rewrite their doc comments instead.

I'm deliberately keeping the preference keys "flag1" and "flag2". Renaming them would make existing installs lose their saved choices, because onCreate reads those keys with a default of false. While I'm in the same area, the password threads have a field called password2 that means the new password in ResetPasswordThread and the old one in ChangePasswordThread. Naming those newPassword and oldPassword removes the same kind of guesswork.

The existing test already pins the rules: auto login turns both boxes on, unchecking remember password clears both, and toggling auto login twice leaves remember password on. It also checks the stored preferences at the end. The test only needs its field references updated, and it should still pass unchanged in meaning.